The shared text-measuring object on ResourcesManager is named `spriteBatch` and has an unclear declared type. It is really a glyph layout that many screens and widgets use to measure text width. Rename it, and give it its real type, so that callers read correctly and are less likely to misuse it.

ResourcesManager holds one shared instance under the field `spriteBatch`, typed as `com.badlogic.gdx.graphics.g2d.d_2`, which is an unclear name. Every caller treats it as a glyph layout. CardBadge assigns it to a `GlyphLayout` local and calls `setText` with a font and string. The game screens call `h(font, text)` and then read `d` as the measured width to centre or right-align labels. The misleading name invites someone to treat it as a renderer. I will declare it as `GlyphLayout` under the name `glyphLayout` and import that class. A fresh alias next to the old field would leave two names for one object, so I will not add one.

Every caller changes in the same step. That includes CardBadge, PlayerSeat, GameLogEntry, the Flash, InBetween, GulamChor and Marriage screens, and the MessageBanner arguments in LocalGameDialog and PrivateRoomMenu. Comments that mention `spriteBatch` need updating too. Other references probably remain in files I still need to check, so I will search for them all. The calls to `h` and reads of `d` and `e` stay as they are on the renamed field, so measured widths and label positions should not change. A compile across the project is the main check. One useful test: after measuring a known string with `boldFont`, the centred x still equals `center.x + (338 − width) / 2`.